The MD5 hasher is very hard to read or review. Its four state words, the round helpers' parameters and the helpers in safeAdd and rotateLeft have names like lastWordOffset, shiftMask, index and i that say nothing true about what they hold. Several doc comments describe the argument order wrongly, and toHex keeps a needless temporary. I want names and comments that match the standard MD5 description, so the code can be checked against the spec by eye. The digest for every input must stay exactly the same.

The hasher keeps its four chaining words in locals called lastWordOffset, shiftMask, index and i. It seeds them with 1732584193, -271733879, -1732584194 and 271733878, which are the usual A, B, C and D initial values. Each block then runs 64 steps through md5FF, md5GG, md5HH and md5II, adds the saved state back in with safeAdd, and finally joins the four words through toHex. The arithmetic is right. The problem is that no name says what its value is, so checking any step against the spec means translating every identifier in my head first.

The misleading names run all the way down the helpers. safeAdd takes idx and xIdx, but it is a plain 32-bit add of two operands. rotateLeft calls its shift count totalBits. md5Common's parameters are named idx, xIdx, addend, word, safeMargin and lastWordOffset, while they really hold the mixed value, a, addend, word, shift and constant. Its doc comment talks about the "fourth argument" and the "fourth-from-last" argument, which does not match what the body does. The body returns addend plus rotateLeft(mixed + a + word + constant, shift). So the comment should say: the third argument, plus the rotation of first + second + fourth + sixth, rotated left by the fifth argument. The round helpers have the same trouble. Their comments describe mixing in terms of shiftMask, index and i, but those are really b, c and d.

I will rename everything to the spec's vocabulary. The state words become a, b, c, d, with aOld through dOld as the saved copies. The helpers take a, b, c, d, word, shift, constant. md5Common takes mixed and a first, then addend, word, shift and constant. safeAdd takes a and b, and rotateLeft takes value and shift. I'll rewrite each round comment to match, so FF picks bits of c where b is set and bits of d elsewhere, GG picks b where d is set and c where d is clear, HH xors, and II is c xor (b or not d). I considered leaving the call sites alone and only adding comments. That would keep the name mismatch at every one of the 64 steps, which is where errors are hardest to spot. Renaming is the better fix.

Every rename has to preserve position exactly. The call pattern a = md5FF(a, b, c, d, …), d = md5FF(d, a, b, c, …), c = md5FF(c, d, a, b, …), b = md5FF(b, c, d, a, …) must map one-for-one onto the old lastWordOffset/i/index/shiftMask rotation. Word indices, shift amounts and constants stay untouched. The final string must still append toHex of the state words in the order a, b, c, d. In toHex, I'll drop the temporary hi and reassign hex twice. This appends the high nibble and then the low nibble of each byte, the same as before. The loop bound idx <= 3 and the rest of the method stay the same.

No other file needs to change. All of these members are private except the hashing entry point, whose signature I'm not touching. safeAdd's expression keeps its shape. Only the operand names change, and the precedence of +, & and ^ is the same as now.

A test should pin the digest to known MD5 vectors. That means the empty input, a short ASCII string, and an input long enough to span more than one 16-word block, so the aOld…dOld chaining is exercised. Any slip in the argument rotation would change these outputs, so matching them is the real proof that nothing changed beyond the names.